MultiTaskCallable still dispatches kinds 0 and 1 to helper methods on NewApConnectDeviceWifiSadpUseCase and QRCodeParser. Nothing constructs those kinds any more, since their work now happens directly where it is used. The dead branches keep this class tied to two unrelated modules. They should go, so the class depends only on what it actually runs, and its doc comment should state the default-branch rule accurately.

Today call() switches on kind. Kind 0 casts first and second and calls NewApConnectDeviceWifiSadpUseCase.activateWithRetry. Kind 1 calls QRCodeParser.checkTemplate with an AbstractTemplate and a List. Kind 2 handles the RemoteConfigWebViewClient work, and anything else falls to the default branch. The work behind kinds 0 and 1 now probably lives inline in the fromCallable lambdas of activateDeviceAuto and QRCodeParser.parse, so nothing builds those kinds. I still need to search for any constructor call that passes kind 0 or 1 before I drop them. The same cleanup is going on in other dispatcher classes, and I'll follow their pattern of leaving a short comment saying where each body now lives. I'll also remove the imports that become unused: QRCodeParser, AbstractTemplate, NewApConnectDeviceWifiSadpUseCase and java.util.List.

I'm removing the cases rather than turning them into explicit throws, because nobody reaches them. Once they are gone, kinds 0 and 1 land in the default branch like every other kind that isn't 2. That is why the class comment has to change from "every kind above 2" to "every kind other than 2", or the comment would be wrong. Anyone passing a stray 0 or 1 now gets the default behaviour, not a cast into the old helpers.

A test should check two things. Kind 2 must still take the remote-config path with the same casts. Kinds 0 and 1 must behave like any other default kind. Separately, the inlined device-activation and QR-parse paths need checking that they still produce the same results.